The ResolveWidgetGuide lookup depends on unclear single-letter helpers and an opaque qualifier type, so nobody can tell what it resolves or how. It should resolve WidgetGuideManager through the project's standard Koin API, with the same qualifier and parameters, so it is readable and maintainable.

Right now ResolveWidgetGuide holds a ComponentCallbacks, a nullable qualifier of an unclear type Iu4e28LLL, and nullable parameters. Each invoke passes callbacks to iLllIL, then calls iLIiL with WidgetGuideManager::class, the qualifier and the parameters. From the shape, and because the registry container is being moved to Koin's Module and BeanDefinition, this is Koin's get-by-class on the component's Koin instance. So I'll type the qualifier as org.koin.core.qualifier.Qualifier and have invoke call callbacks.getKoin().get(WidgetGuideManager::class, qualifier, parameters).

I'm deliberately not switching to a reified or lazy inject. Every invoke must still run a fresh lookup, as the class comment says, and WidgetGuideManager is registered as a Factory, so each call should yield a new object. Qualifier and parameters both stay nullable and are forwarded unchanged. Callers that build this with the old qualifier type will need a look. A test should resolve through a module that contains the WidgetGuideManager factory and check that two invokes return distinct instances.